On the subscription screen, the two actions meant to reload subscription data (the refresh and the "retry" button) do not run their subscription logic. They should log their analytics and make SubscriptionRepository refresh or retry, so users can recover after a failed load.

In ComposableLambdaSwitch, both remembered Function0 callbacks keyed on f2 are built as ViewModelAction with ids 0 and 1. The subscription behaviour for those ids lives in ClickActionUnreached, which sits outside the build. Case 0 logs a screen and calls refresh(true) on the repository. Case 1 logs a "retry" button_click, sets loaded to true and increments refreshCounter. So nothing at runtime reaches that code. I'll build these two callbacks as ClickAction with the same ids and move cases 0 and 1 into ClickAction. That keeps the remember/changed(f2) caching exactly as it is.

ClickAction accesses the repository's fields directly, so loaded and refreshCounter in SubscriptionRepository need @JvmField. The comment on ClickActionUnreached should stop listing subscription retries. I still need to check that ClickAction's dispatch doesn't already use ids 0 and 1 for something else. A test should check that id 0 calls refresh(true) and that id 1 sets loaded and bumps refreshCounter by one.